The billing code launches its coroutines through a project-local global scope under a package called coroutines, not through kotlinx.coroutines' own GlobalScope. Purchase handling should use the standard library scope, so there is one source of truth for the global scope instead of a parallel copy.

HandlePurchaseCoroutine resumes with a purchase result and checks throwOnFailure. If the purchase state read from purchase.c is not pending, it posts true to manager.isPro and launches AcknowledgePurchaseCoroutine through KotlinChecks.launch on GlobalCoroutineScope.INSTANCE. That is the local duplicate, and it is the only reason this file imports the coroutines package. The fix is to point at kotlinx.coroutines.GlobalScope.INSTANCE. The call keeps its arguments: null context, 0, the coroutine, and mask 3. No logic changes, including the pending-state condition.

The same swap is needed in PurchaseUpdateListener, PurchaseRestorer and SettingsClickListener. I'm also moving MainDispatcherHolder.dispatcher to MainDispatcherLoader.dispatcher in SettingsClickListener and in BillingManager. I will search for any remaining references before deleting the local classes. A test should check that a completed purchase still sets isPro and launches acknowledgement on the global scope, and that a pending purchase does neither.